The settings test opens the About screen and checks where its website and social buttons lead, but it never checks the title in the screen's toolbar. A wrong or missing title would go unnoticed. The test should confirm the About toolbar shows the About label.

Today the test clicks btn_about_app and builds AboutActivity from the next started intent with Robolectric's setup(). It then clicks the website, Facebook, Twitter and Google+ buttons and collects the links they open. Nothing looks at the header, so a regression in the toolbar title would pass. I'll check it right after the activity is built, before the button clicks. I look up the view by R.id.toolbar_together, cast it to the support Toolbar, and compare getTitle().toString() with about.getString(R.string.action_bar_label_about).

I read the view's own title rather than the activity's title, because the activity's title can differ from what the toolbar actually shows. I resolve the string resource instead of hardcoding text, so a wording change or a translation doesn't break the test. The cast needs the android.support.v7.widget.Toolbar import, and I still need to confirm that the layout really uses that class under that id. I also need to check whether AboutActivity sets this title at all. If getTitle() comes back null, the test fails with an exception, and that still surfaces the problem.